The alert action handler still uses the old names for the region/zone type and for the time offset passed to threat matching. Other parts of the app have moved to new names, so this handler no longer matches them and the project probably does not build. It needs to use the current names and keep doing exactly what it does now.

The handler switches on `kind`. In case 0 it casts the payload to `Region2` before working with the map. In case 3 it casts the selected item to `Region2`, then sets the mutable state to `ShelterType.MAP`. Further down it calls `AlertUtils.matchPointsToThreats` with `System.currentTimeMillis() + AppStyle.staleAfterMillis` and builds route descriptions from the matches. Neighbouring code, such as `AlertMessagesKt`, now reads its regions as `ShelterZone`. `StateUpdateAction2` already computes its dates from `System.currentTimeMillis() + AppStyle.lastUpdate`. So the old casts and the old field name probably no longer resolve.

I will change both casts to `ShelterZone` and use `AppStyle.lastUpdate` as the offset. This is a rename only, so the control flow, the `x3.j_2.g` null checks and the route building stay as they are. I should still confirm that `lastUpdate` holds the same offset `staleAfterMillis` held, because changing that value would move which threats count as current. I also need to check that the payloads handed to cases 0 and 3 really are `ShelterZone` instances, since a wrong cast would fail at runtime and not at compile time. A test should cover two things. Selecting a zone in case 3 should still switch the state to MAP. Threat matching should still use the current time plus the configured offset.